Cloud data sources are chosen by bare integer literals such as 27, 28 and 29, both when calling gotoDirGeneric and in the getHandleMode implementations. Only comments say what the numbers mean, so a typo quietly opens the wrong source. Every source should be referred to by a readable name.

In the access-token receiver, once authorization finishes, a Runnable posted to the UI thread calls gotoDirGeneric with "/", DIR_ENTER_MODE.FORWARD and the literal 28. A Chinese comment is the only thing that says 28 means the Kuaipan (kdrive) source. The same pattern appears across the cloud code: VdiskUtil uses 27, the Baidu login helper and BaiduDataProvider use 29, Box.net uses 21, SkyDrive uses 32, and CloudDataProvider uses 10. The provider's getHandleMode and the gotoDirGeneric caller must agree, and nothing checks that they do.

I'll reference named constants on the Mode class in DataSourceProvider, here Mode.KDRIVE_MODE, and import it. That is less invasive than changing gotoDirGeneric's int parameter to an enum. The constant must keep the value 28, and every sibling constant its current value, or routing breaks. The remaining literals in other callers still need a look. A test should check that each constant equals the provider's getHandleMode value.